The customer service screen builds its consultation list by calling item setters with single-letter names like a, b and c. Title.Data.a and Action.Data.a are also overloaded, once for an int and once for a String. Nobody reading the activity can tell which field each call fills. The setters should have descriptive names so the list-building code reads clearly and wrong-field mistakes are easier to spot.

Right now buildItems fills a Title.Data with a("咨询类型"). It then fills two Action.Data entries with a(int), a(String), b(Spanned) and c(String). The only thing telling these calls apart is their argument types. From the usage, the int is an action type (1 for the hotline entry, 2 for online contact), the plain string is the title, the Html.fromHtml text is the summary, and the last string is the button label. I plan to name the setters setActionType, setTitle, setSummary and setButtonText, plus setTitle on Title.Data.

The values and the order items go into this.items stay exactly the same. Only the method names change, so I am not adding wrapper methods or a builder; plain renames keep this a pure rename. The same unclear-name cleanup also applies elsewhere, for example PluginUtils.a becoming pluginPackage, which FeedbackAdapter reads. Every other caller of the old short names needs updating too, and I still need to check whether any remain. The thing to pin down is that the title, summary, button text and action type still reach the rendered items unchanged.